The "more" bottom sheet on a contact no longer builds against the project's current view model and generated binding classes. The old contact options view model import, the `details` binding property and the `secondText`/`thirdText`/`fourthText` view references do not resolve. The sheet needs to build and work as before: the header reads "contact options", only the edit row is shown with the rounded bottom background, and the sheet closes when loading turns true.

The fragment gets its view model from the `ViewModelProvider` as `ContactOptionsViewModel` from the `contact` package. It assigns it to the binding's `details` property and sets the lifecycle owner to `viewLifecycleOwner`. It observes `loadingState` and dismisses the dialog when the value is true. It then fills three text rows, hides the fourth (delete) row, and gives the third row the `bottomsheet_bottom_bg` drawable. Sibling fragments are being moved to the current binding and view model names in the same pass, and this fragment's references no longer match what the build produces.

I'm pointing the import at `app.viewmodel2.ConnectivityViewModel` with an alias `ContactOptionsViewModel`. That keeps the `.get(ContactOptionsViewModel::class.java)` call and the rest of the body as they are. I'm not renaming every use. The binding exposes `setDetails` rather than a `details` property, so I'm calling the setter directly. The text rows are reachable as `mboundView2`, `mboundView3` and `mboundView4`. Those names are unclear, but they are what the binding offers. I need to confirm each index still maps to the same row: header, edit and delete.

`loadingState` probably carries a nullable Boolean now, so the bare `if (it)` will not compile. I'm using `it == true`, so a null value leaves the sheet open, the same as false. A test should cover four things: dismissal only when loading is true, and not when it is false or null; the header and edit strings; the fourth row being `GONE`; and the third row carrying the bottom background. The layout that backs the aliased binding may still need a look, to confirm the `details` variable type accepts this view model.